The colleagues-at-worksite screen no longer builds. The classes it relies on (its view model, the shared preference manager, the sorting helper and the status handling) now expose their state in a different form, and the fragment still uses the old access style. It must build again against them with no change in what the user sees. The colleague list should still clear on reload and be sorted by name. Cached eligible shifts and positions should still skip the network call, and loading, success and error states should still drive the animation and error views.

Today the fragment calls the view model through explicit accessors: setColleagues, setSelectedDates, getSelectedDates, getSelectedColleagueIds, getColleagues and getMColleaguePositions. It reads the loading status as a property, `status`. It also treats the preference manager's cached lists as properties, `storeTemporaryEligibleShiftsList` and `storeTemporaryPositionsList`. The collaborators have changed shape, probably because they are now Kotlin classes. The view model's state is now plain properties. Its status is a `getStatus()` function. The preference manager has functions named `getStoreTemporary...List()` next to its `storeTemporary...List(list)` setters, and Kotlin does not turn those into synthetic properties. The sibling screens, CreateGiveAwayFragment, CreateSwapOrGiveawayActivity and ProfileFragment, are being adapted the same way, so I follow the same pattern here and don't invent a different API.

Most of the work is direct substitution. Every one of those `viewModel?.getX()` accessors becomes `viewModel?.x`. Every `viewModel?.setX(v)` becomes an assignment. `viewModel?.status` becomes `viewModel?.getStatus()`, and each preference property read becomes the matching `get...()` call. Safe calls stay in place because `viewModel` and `mSharedPreferenceManager` are still nullable. Clearing the colleagues by assigning an empty `arrayListOf<EligibleToTakeShifts>()` before setting the selected dates keeps the current order, so a reload still never mixes in old results.

Two spots need more than renaming. First, `CollectionsUtils.sortEligibleShiftsByColleagueNames` now probably takes a non-null list, while `filteredColleagues` in the filter path can be null. I wrap the call in `filteredColleagues?.let { ... }`, so a null input skips sorting and null goes on to `mAdapter?.updateColleagues`. I still need to check that `updateColleagues` accepts a nullable list and treats null sensibly; if it does not, that needs a fallback rather than a crash. Second, the two `when (it.status)` blocks in the colleague and eligible-position observers only handle some cases. With the status type now probably seen as an enum or sealed subject, the compiler requires those statement forms to be exhaustive, so each gets an empty `else -> {}`. That keeps today's behaviour, where unhandled states do nothing, without claiming they are handled. The first status observer already covers its cases and needs no `else`.

I'm choosing mechanical adaptation over reworking the flow. There are plenty of oddities I could touch, like `Status.LOADING` hiding the animation, the nested `let` chain around the midnight defaults, and the `GlobalScope` delay for lists over 50 colleagues. Changing any of them would mix behaviour changes into a compile fix. The cached branch still reads the selected ids first and then calls `updateColleaguesAtWorksiteList` with the cached eligible shifts. The positions branch still needs both cached lists to be non-null before it calls `updateAdapterPositions`.

Outside this file, the view model, preference manager, `CollectionsUtils` and the status type themselves have to be in their new form. Any other callers of the old accessors need the same treatment, and I'll search the project for remaining `getColleagues()`, `.status` and `storeTemporary...List` property reads.

Tests should cover a few things. A reload empties the colleague list before the selected dates are applied. A cached eligible-shifts list bypasses the fetch, and an empty cache starts it. The filtered list reaches the adapter sorted by colleague name, and a null filter result reaches it as null without crashing. Positions come from cache when both cached lists are present. Both observers ignore statuses other than SUCCESS and ERROR, and the error view still appears on ERROR.